Every list and grid adapter in the app, including the video grid, has its own copy of the same item storage, null handling and count/item/id methods. Only the search adapter can swap in new data. I want that list handling shared, so each adapter only builds its rows.

VideoGridAdapter extends BaseAdapter and holds its own ArrayList<VideoItem>, turning a null argument into an empty list. It writes out getCount, getItem and getItemId by hand. The video BucketAdapter, the image BucketAdapter, ImageAdapter and SearchListAdapter repeat the same code almost word for word. SearchListAdapter alone has a setItems that also calls notifyDataSetChanged. I'll pull this into one abstract generic base adapter over a List<T> that owns the protected items field, the null fallback, setItems and the three overrides. getItem will return T instead of Object. I prefer this to a helper the adapters call into, because the overrides themselves are what repeat.

In VideoGridAdapter the constructor now passes items to super. The field type widens to List<VideoItem>, so getVideoItem and getView keep working through items.get. The two BucketAdapters read from items instead of buckets. A test should check that a null list gives a count of zero, that setItems replaces the data, and that getItem returns the typed element at that position.